When a user changes a reminder time, the reminder fires at the new time once, but after that it goes back to the old schedule. A changed reminder time should keep firing at the time the user picked, every time, not only on the first alarm.

`initializeAlarmAlert` builds a broadcast to AlarmReceiver with "alarm_type" and "alarm_time" extras and gets it through `PendingIntent.getBroadcast(context, reqCode, alarmIntent, 0)`. Extras take no part in PendingIntent matching. So when a PendingIntent for that reqCode already exists, flags of 0 return it with the extras it was first created with. AlarmManager fires at the new `milliSeconds`. AlarmReceiver then re-arms from a stale "alarm_time" and brings the old schedule back.

I pass `FLAG_UPDATE_CURRENT` so the existing PendingIntent keeps its identity but takes the new extras. I also extend the doc comment to say so. I don't use a fresh reqCode per time, because one reqCode per session is what lets a new alarm replace the old one. `FLAG_CANCEL_CURRENT` would also refresh the extras, but it drops the identity that existing references depend on. I should probably check whether newer API levels also need a mutability flag here.

A test should set a session time, change it, and then check that the broadcast carries the new "alarm_time".